Today every piece of text in a converted PDF is drawn in standard Helvetica, whatever font the source document asks for. Any character Helvetica cannot encode silently turns into '?', so non-Latin text is lost and the typography does not match the original. The document's own font faces should be embedded as subsets and used for their text. When a face cannot be embedded, the text should still fall back to Helvetica, and that should be reported. The caller should also be able to learn how many characters could not be shown, grouped by script, so that lossy conversions are visible rather than silent.

Right now `font(FontFace face)` in PdfOutput ignores the face completely. It lazily creates a single PDType1Font for Helvetica and hands it back for every request. The Javadoc already calls this temporary: "until faces carry font programs of their own". `encodable` takes each code point, drops ISO controls, and replaces anything the font cannot encode with '?', and nothing records that this happened. So a Cyrillic or CJK document comes out as rows of question marks, and nobody downstream can tell.

Faces come from a FontLibrary and are already parsed TrueType fonts with cmap, advances and metrics. I want to load each face's program as a PDType0Font with subsetting switched on. EmbeddableFont.open(face) gives me something whose `font()` I can pass to PDType0Font.load. Embedding only the glyphs actually used keeps the output small. Loading the full font would bloat every PDF with whole CJK fonts.

Embedding has to happen once per face. If it ran on every call, a page with many runs in the same face would add duplicate font objects. I'll keep a Map<FontFace, PDFont>. A failed embed also has to be remembered, so I store null and test with containsKey rather than get. Otherwise a broken font would be retried, and would fail again, for every text run. When the stored value is null, the code falls through to the existing Helvetica fallback, which also still covers the case of no face at all. The subsetting load probably keeps a reference to the program until the document is saved, so the EmbeddableFont instances cannot be closed straight after loading. I'll collect them in a list and close them in `close()` after `document.close()`.

Reporting goes in a small Fonts holder exposed through `fonts()`. It has two parts. The first is an EnumMap from Character.UnicodeScript to a Long count of characters that could not be encoded. The second is an insertion-ordered set of substitution messages, one per face that failed to embed, of the form "The font X could not be embedded; its text is drawn in Helvetica". Using a set means each face is reported only once. `encodable` gains a map parameter and merges a count for each replaced code point under its script. Because it is static, the caller passes in `fonts.uncovered`, which is package-visible for that reason. Every call site of `encodable` must be updated, and those still need checking. I catch both IOException and RuntimeException around the embed. The FontFace reader already wraps RuntimeException for damaged fonts, and a damaged table can probably still surface as an unchecked exception from PDFBox during subsetting. One bad font should degrade to Helvetica rather than abort the whole conversion.

There are edge cases. A subset Type0 font can still throw for a code point that has no glyph in the cmap. That path keeps producing '?' and now gets counted. Controls are dropped rather than counted, because they are never meant to be shown. The substitutions accessor returns a copy so callers cannot change the internal set. The uncovered map, though, is returned as-is.

Tests should pin down several things. A document using a valid TrueType face embeds a Type0 font, and asking for that face twice gives back the same PDFont. An unreadable face yields Helvetica and exactly one substitution message, however many runs use it. Text in a script the font lacks shows up as '?' with the right count under that script. Closing the output releases the font programs.